The view-binding inflate code in ClearTracesConfirmDialog is hard to read. Local variables have unclear names: `recyclerView` holds a resource ID, not a view, and `id1` and `binding1` say nothing about what they are. The code should be tidied so each name says what it holds. It should also read the same as the matching code in ClearTracesDialog, with no change in behaviour.

Right now the binding helper looks up the confirm action bar and binds it with LayoutBottomSheetConfirmBinding. It then checks that two more child views are present, and throws a NullPointerException naming the resource if either is missing. One is looked up as a TextView under R.id.recycler_view, the other as an AppCompatTextView under R.id.title. The trouble is naming. The variable `recyclerView` is an Int ID, and that misleads anyone who expects a view. `id1` is the title's ID. `binding1` is a temporary that is only returned. I'll rename these to `recyclerViewId` and `titleId` and return the DialogClearTracesConfirmBinding directly. I'm making the same cleanup in ClearTracesDialog, which already uses `recyclerViewId`, so the two helpers stay parallel.

This is only renaming. The lookups, their view types, the exception messages and the constructor arguments stay exactly as they are. I'm not touching the odd TextView lookup for a recycler_view ID here, since that would be a separate change in behaviour. A test only needs to confirm that the binding still builds from a valid layout, and that a missing view still throws with its resource name in the message.